The bud-growth area has no tests for its task list or its sign-in calendar. Nothing checks that the task list shows each task's progress, that a referral reward shows up in the bud balance there, or that tapping a task and confirming it opens the screen where the task gets done, such as personal data or the invite QR code. The calendar is also unchecked: its streak, best-record and total figures, and which past days carry the signed-in tick. Both screens are easy to break without anyone noticing, so they need end-to-end coverage alongside the existing bud tests.

The existing bud tests already get to the growth screen from the Mine tab with fromMineTab(R.id.ryBudGrowth). They read RecyclerView rows with texts and tapRow and open dialogs through latestDialog. From BudGrowthActivity there are two entry points with no tests yet. tvTask leads to BudTaskActivity and tvSignCalendar leads to SignCalendarActivity. I want one test per entry point. Each test sets up state through the in-process BackendServer store, so the results are fixed and nothing depends on what the UI happens to load.

For the task list, I register a referral before opening anything: store.referred(parent, store.addUser(..., parent.id)). That way the referral reward has already landed on the parent's balance. The screen's tvBudCount should then equal parent.springBuds, and I also pin that balance at 25, so a change to the reward amount shows up here. In the rows, each task's progress text sits two places after its title. I assert "0/1" for 完善个人资料 and "1/7" for 连续签到. The "1/7" comes from whatever sign-in state the fixture or backend gives the parent, and I should confirm that before relying on it. Reading by offset from the title, not by fixed index, keeps the test working if tasks are reordered.

Tapping a row opens a dialog. I check that tvTaskContent reads "填写姓名、性别和生日" and that btnTaskAccomplish takes the user to PersonalDataActivity. The invite task probably sits below the fold, so I call scrollToPosition(2) on the list before tapping 邀请好友, then expect My2dCodeActivity. That covers two different jump targets. A routing mistake that sends every task to the same screen would fail the test.

For the calendar, I add three dates to parent.signinDates: the 10th and 11th of last month, and yesterday. The calendar probably loads asynchronously, so I wait until tvContinueSignDays shows "2天" before reading the other figures. Then I assert "4天" for tvMaxRecorde and "2天" for tvTotalSign. These numbers don't follow in any obvious way from the three dates alone. They depend on how the backend computes the streak, best record and total, and on whether today counts as signed in. I need to check the store's logic so the expectations describe real behaviour and are not just copied down.

Next I press ivPrevious and wait until tvDate ends with the previous month formatted as two digits plus 月. Then I walk the calendarView tree with a small recursive helper. For each SignCalendarItemView whose imgSignIcon is visible, it collects the tvDay text. I expect exactly [10, 11]. Comparing the whole list catches both missing ticks and extra ticks, and no day-cell indexing is needed.

There is one edge case. When the test runs on the first day of a month, yesterday falls in the previous month. That month would then show a third tick, and the streak figures could change. withDayOfMonth(10) and (11) are valid in every month, so those two dates are fine. The yesterday date is the weak spot, and it deserves a look before I settle the assertions. The new imports also need adding: BudTaskActivity, My2dCodeActivity, PersonalDataActivity, SignCalendarActivity, SignCalendarItemView and LocalDate.